The game activities are full of casts that do nothing. Sprites are cast to the scene's touch-area type when they are registered, values from the typed word lists are cast to String, tiles from the tile lists are cast to their own tile type, and there are numeric casts on values that are already the right type. The same clutter appears in the menu, unscrambler, countdown and loader classes, along with temporaries used only once. The casts hide what the code actually relies on and make it harder to read. I want them removed with no change at all to game behaviour.

In this classic-mode activity, every place that registers something as a touchable area does it as `scene.a((org.anddev.andengine.f.b.a_2) x)`. That covers the shuffle and next buttons during play, the block that registers submit, next, shuffle, reset, back, the two arrows and the give-up button, and each letter tile in the loop that calls `moveToSlot`. `getWord` casts the result of `GameData.classicRelaxedWords.get(index)` and `GameData.classicWords.get(index)` to String. The two tile-reordering loops cast `letterTiles.get(...)` to `LetterTile2` before passing it to `tmp.add`. `onPrepareDialog` also declares a local `AlertDialog` only to call `setMessage` on it.

These casts are probably redundant. The word lists look like they are typed as String lists, because the unscrambler's `getWordAt` drops the same cast. Buttons and tiles are probably subclasses of the touch-area type, since the menu and `UnscramblerTouchArea` drop the identical cast. If either assumption is wrong, the compiler will report it at once, so the build is the check I rely on. For the `tmp.add` calls, `tmp` has to accept whatever `letterTiles` holds. I still need to check that both are declared with the same element type, because with raw lists the cast would also be harmless to remove.

I leave alone the casts that do real work. The `((LetterTile2) letterTiles.get(k)).letter` reads stay as they are, and so do the `(int)` casts in the shuffle arithmetic. Those may still be needed to reach the field or to truncate a value. I only remove casts that have no effect on type resolution or value. In `onPrepareDialog`, the dialog cast itself stays; only the local variable goes, and the call happens inline. The `meanings.toString()` message is unchanged.

The one behavioural risk is overload resolution. If `scene.a` has several overloads, dropping the cast could make the compiler choose a different one, for example one taking a child entity instead of a touch area. I need to check that the single-argument `a` on the scene type resolves to the touch-area registration when given a sprite or `LetterTile2`. The menu uses the same pattern for many sprites after `scene.b().a(...)` attaches them, which suggests the resolution is unambiguous, but a look at the scene class settles it. The numeric casts in the countdown deserve the same care. Removing the `(float)` around `wordPoints` changes the promotion path only if `wordPoints` is an integer type, and then `730F / classic.wordPoints` still promotes to float. I should confirm its declared type before trusting that the result is bit-identical.

The same cleanup applies in the other activities, the countdown sprite, the touch area and the data loader. In the unscrambler it also removes single-use temporaries, such as the engine options built inline and the score objects created inline for each submit method. The leaderboard identifiers and callbacks stay exactly as they are. The loader loses the `Context` import once its casts are gone.

Testing is mostly a clean compile with no new warnings, followed by a quick manual pass. That pass should check that every registered button in classic mode still responds to touch, including give-up in relaxed mode and next after a correct answer. Letter tiles should still be draggable after a shuffle or reset. The meanings dialog should still show its text. In timed mode, the timer icon should move through its stages at the same points as before.